The setup code of the signal screen in SignalFragment is hard to follow. It looks up the same view by id more than once within a few lines: the Wi-Fi name, the Wi-Fi state action and the signal-up button. It also gives views vague names like view, view1 and view_play. A reader has to check ids to see that two variables point at the same widget, and comments exist only to explain that. Please tidy this so each view is looked up once under a clear name. The screen must behave exactly as it does now.

Right now the Wi-Fi branch fetches R.id.wifi_name into wifiName, sets its text, then fetches the same id again into wifiNameView just to call show(). The other branch does the same with wifi_state_action: it sets the text through wifiStateAction, then looks it up again as wifiStateActionView to show it. The signal-up button is fetched as signalUpBtn for toAnimForBtn(). It is then fetched again as view1 for the click listener, with a comment saying it is the same view. The speed-up view is called plain `view`. The try-game view is fetched into view_play, which breaks the camelCase naming used everywhere else.

The fix is to reuse the variable that already holds each view. So show() is called on wifiName and wifiStateAction, and the click listener goes on signalUpBtn. Once view1 is gone, its explanatory comment has no purpose, so it goes too. I rename `view` to viewSpeedUp so it matches its id. For the try-game button, the fragment probably already has a tryGame reference bound to R.id.try_play_game earlier in the setup. I need to confirm that it really points at that id and is in scope before I drop view_play. If it points at anything else, I would just rename view_play to a camelCase name and not reuse tryGame. The other path, keeping the repeated lookups and only renaming, would leave readers checking ids, which is exactly the problem.

None of this should change behaviour. findViewById on the same root and id returns the same instance, so show(), the animation and the click listeners land on the same widgets as before. The isWifiAvailable and isNetAvailable checks and the toasts stay as they are. A test should check that tapping signal_up_btn opens WifiSignalUpActivity when Wi-Fi is available and shows the "please connect wifi" toast when it is not. It should also check that the Wi-Fi name and state action become visible in their branches, and that try_play_game still shows the "please connect net" toast when there is no network.